The answering-rules drag-reorder test is flaky. A rules read started by an earlier test can be answered late and replace the fragment's list in the middle of the drag, so the test fails for reasons unrelated to reordering. The test should only drag once the shown list has stopped changing.

Right now the test opens the screen and records serverOrder(). It waits until AnsweringRuleFragment.instance.rules is non-null, differs from shownLast and shows that order, and then takes the first two children of the list and starts the drag. The problem is that the first list matching this condition is not always the final one. A read still in flight, probably left over from an earlier test, can land afterward and swap rules out from under the gesture. The view children then change, and the drag acts on stale views.

I could try cancelling outstanding reads between tests, but that means reaching into other code. A settle wait inside this test is self-contained. I keep a reference to the last rules object seen and the time it last changed, reset the timer whenever the reference changes, and proceed only after more than a second passes with no replacement while shownOrder() still equals the recorded order. This is a heuristic, not a guarantee. A read delayed past that second could still interfere, and the await timeout has to be long enough to allow the quiet period.